When a logged-in user leaves the video detail screen, the watch record sent to the server holds the position the server gave when the video loaded, not where the user actually stopped. The next visit then resumes at a stale point. The record should carry the position actually reached.

Today onDestroy checks the "is_login" flag and calls video_record_time with perceptionId, mVideoNum and mTimeVaule. mTimeVaule is the playback position that came from the server, and nothing updates it during playback. So the server gets back the same value it handed out. If someone watches thirty seconds of an episode and leaves, the record still shows the old time. The fix is to send mVideoView.getCurrentPosition() instead. I'll keep the login guard and call it before releaseVideoPlayer, while the player still holds its position. I'll update the field comment and the onDestroy comment so they say the player's position is recorded.

If video_info never succeeded, the ids are still 0, and the position is probably 0 as well. The test should log in, pick episode 2, advance the main looper by 30 seconds, and destroy the activity. It should then check that the stored record contains videoNum 2 with timeVaule 30000.